RestrictedContinuation carries its own copy of the rule for restricted-suspension coroutines. A null completion is allowed. Any other completion must use exactly EmptyCoroutineContext, and the context is always reported as empty. The Kotlin runtime already defines this behaviour. Keeping a hand-written duplicate risks drift from the library, so the class should follow the runtime's own behaviour.

Right now RestrictedContinuation extends BaseContinuationImpl. Its constructor throws IllegalArgumentException when a non-null completion's context is not identical to EmptyCoroutineContext.INSTANCE, and getContext is overridden to always return that instance. This is the documented contract of kotlin's RestrictedContinuationImpl. I'll extend that class instead and keep only a constructor that passes the completion through. The check and the override go away because the superclass supplies them. I'm keeping this as a thin abstract subclass rather than changing every subclass to extend the Kotlin class directly, because existing subclasses depend on this type and its constructor. The parameter becomes a raw Continuation to match how subclasses pass it.

The edge cases to keep are the ones the class documents: null completion accepted, and any non-empty context rejected at construction. ContextualContinuation gets the same treatment on top of ContinuationImpl in the same change. A test should check three things: construction with null succeeds, a completion with a non-empty context throws IllegalArgumentException, and getContext returns EmptyCoroutineContext.INSTANCE. The exception message probably changes with the library, so I'll assert on the type only.